The suspend-state holder for VideoCreateFragment's starTask still extends and takes the odd Continuation3 type. The video creation flow should plug into the standard Kotlin coroutine machinery. That way the fragment's coroutine code builds and resumes cleanly against the real runtime types.

Right now StarTaskContinuation extends Continuation3, and its constructor takes a Continuation3 as the caller continuation, which it passes to super. It holds the saved locals for starTask: path, title, timestamp, a marker int and the owning VideoCreateFragment. The @DebugMetadata annotation already names the Kotlin runtime's metadata, but its import and the base type are missing. Continuation3 is an unclear name that does not match what ContinuationImpl, SuspendLambda and CoroutineSingletons expect. The fragment is being moved onto real library types like FragmentActivity, Glide.with and Preferences.Key, so this class should follow.

I switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl. The constructor should accept a plain kotlin.coroutines.Continuation, and I import Continuation, ContinuationImpl and DebugMetadata. The fields and the owner assignment stay as they are. Whoever builds this continuation inside starTask in VideoCreateFragment still needs a look, so it passes a Continuation and uses the standard result and label handling. Any leftover references to Continuation3 should probably go too. A test should pin down that starTask suspends and resumes through this continuation and returns the expected result.